The junk-cleaner screen's binding gives no access to the list in its layout. Code that drives the screen cannot reach that list to attach an adapter or update it. The binding should expose the list the same way it already exposes the screen's other views.

JunkBinding is a hand-written ViewDataBinding. Its constructor looks up each child with root.findViewById into a public final field: logsSizeText, cleanButton, warningView and the others. It binds the included toolbar through DataBindingUtil.bind and registers it with setContainedBinding. The layout probably holds a RecyclerView with id recyclerView, but the binding has no field for it. Callers would have to call findViewById on their own or could not reach it at all. Whatever fills it, likely an adapter such as InfoAdapter, has nothing to attach to.

I'll add a public final RecyclerView recyclerView and assign it in the constructor next to the other lookups. That matches the existing pattern better than a lazy getter would. I still need to confirm the layout really uses that id. Otherwise findViewById returns null with no error, as it already does for the other fields. A test should inflate the layout, build the binding, and check that recyclerView is non-null and is the layout's list.